The static launchers on our activities carry numbered names, such as ChatActivity's start2 and start3, start5 and start6 elsewhere. In ChatActivity the boolean argument is just called b, so callers can't tell what it means. We want one plain, uniform start entry point per activity with descriptive parameters, so call sites read clearly.

ChatActivity's start2 builds an Intent. It puts chat_with_uid under AppConstant.chatAccount and the boolean under AppConstant.chatIsAnim, and it adds the IMMessage under AppConstant.chatAnchor only when it is not null. The doc comment says the boolean is read back as isVisitor, yet the parameter is named b. The number suffix carries no meaning either, and the same pattern repeats across ForgetActivity, AddCommActivity, GameActivity and AnchorInfoActivity. I'll rename the method to start and the parameter to isVisitor.

The extra keys and the null check on the anchor stay exactly as they are, so the receiving side needs no change. The rename can't be a local edit, because every caller of start2 breaks. AnchorInfoActivity's chat button is one. Other callers still need a search. I'm keeping the key name chatIsAnim, even though it differs from isVisitor, so that the reader in this activity keeps working. A test should confirm that start still puts the same extras under the same keys, and that it omits chatAnchor when the message is null.